The shared repository type is named AccountDeleter, but it also does syncing, assistant queries, mailbox connect, partner-offer consent and coupon work. The name misleads readers. Every holder of it, ConflictResolutionCallback included, should refer to it by a name that reflects its actual broad role.

ConflictResolutionCallback keeps a `repository` field typed as AccountDeleter, alongside the sink, the PendingMutation and the queue state. Its constructor takes the same type. Deleting an account is only one of the things this object does. Elsewhere it answers `hasRemoteOwner`, `request`, `sendRequest` and `sync`. So the name is wrong, and it hides what the callback depends on. I'm renaming the type to PocketRepository rather than adding a wrapper or a narrower interface just for this callback. The object is one repository, and every caller holds it whole, so one rename keeps things simple.

The change is purely about types. The field name, the argument order and the branch handling stay the same. Because the type is referenced all over, every holder must change together, or the build breaks. That includes the other actions and screen-content classes, the coroutine helpers, CouponCallback, PendingSyncContinuation and its doc comment. Any remaining references in other files still need a look. A test should confirm that the callback still constructs and dispatches by branch exactly as before.